The guide overlays, including the events guide page, still build on the project's own scene-graph, action and easing classes (stage.Container, stage.Actor, tween.Actions, app.geometry.Easing). Elsewhere the UI is moving onto libGDX's scene2d. While these pages stay on the old types, they cannot be mixed freely with scene2d actors, and the old types cannot be retired. The guide pages should extend and hold libGDX scene2d groups, use scene2d actions, and use libGDX interpolations. Their behaviour should stay the same: same layout, same input handling, same pop-in animation.

EventsGuidePage currently extends stage.Container. It attaches pageGuideEvents.json to itself and casts the "txtBox" child to Container before looking up "lbTxt" inside it. It builds its pop-in with tween.Actions.delay and scaleTo, using Easing.scaleEase: a 0.2 s delay, then a 0.3 s scale to 1.0. The old stage/tween/Easing stack runs in parallel with libGDX, which is what blocks interop. The sibling guide pages (cards, props and items) have the same dependency, and the older GuideDialog has a matching one through d6.Container, e6.Actions and Easing, so they all need moving together.

The scene2d equivalents map closely. Container becomes Group, since both are parent actors with findActor and addActor. Actor, InputEvent and InputListener move to the scene2d package, and Actions to scene2d.actions. Easing becomes Interpolation. I keep the call shapes identical so the timings and the 1.0 target scale stay as they are. A wholesale rewrite of the page logic is not wanted here, only the types.

Some things still need a look. UiHelper.attachPage probably has to produce scene2d Groups for the JSON containers, or the "txtBox" cast will fail at runtime. Interpolation has to expose scaleEase, and moveEase and popIn for the other pages; those are not standard libGDX names, so I need to confirm they are defined. HelpImageBox, GameUtil.disableChildren and getEnterButton must accept or return Group. A test should load each guide page, check that the txtBox/lbTxt lookup succeeds, and check that the box reaches scale 1.0 after about 0.5 s.